Several composable screens build their column layouts by calling members on Alignment.Companion and ComposeUiNode.Companion whose names do not match the Compose UI API. Examples are MediaSessionCompatResultReceiverWrapper(), read(), write() and MediaDescriptionCompat(). This makes the layout setup hard to read and probably keeps these renderers from building against the real Compose library. Every such call should use the genuine Compose accessor it stands for, with the same alignment, node creation and updater behaviour as today, across all screens that share the pattern.

The renderer builds a column measure policy through aes.read, passing an arrangement and an alignment taken from Alignment.Companion. It then emits a layout node using a factory from ComposeUiNode.Companion and runs five updater calls through cjr, in a fixed order: measure policy, resolved composition locals, composite key hash, the cjr.write step, then the materialized modifier. The companion members used for these steps have unclear names that say nothing about their role and do not line up with the Compose API. Each call sits in a clear position, so I can map it: the alignment for a column is the horizontal start, the factory is the node constructor, and the five setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier.

I am only renaming the companion accessors, not restructuring anything. I could rewrite the block as a plain Column call, but that would change the flags passed to aes.read, the applier check and the reuse branch, and it would touch far more than needed. The cjr helper names (read, write, IconCompatParcelizer) and cte.MediaBrowserCompatCustomActionResultReceiver stay as they are. The order of the updater calls must not move, because the measure policy and locals have to be set before the modifier.

The identical block appears in VerdictListLambda, FeedbackSheetContent, ErrorDialogAction and probably other renderers, so I apply the same mapping everywhere to keep them consistent. A test should check that each screen still lays its children out start-aligned in a column, and that the key hash and modifier reach the emitted node.